The add-card form's text fields give the screen state no way to read what a field holds right now, whether it was typed or set by the controller. There is also no way to show or clear a validation error on a field. The screen needs both so it can format input, validate the card fields and show a message under each bad field.

TextProperty is a ValueProperty: setValue stores the value and pushes it to the widget when the owner's view exists, and the property emits events when the user types. Nothing keeps the latest text from both sources in one place. Code like CardInputHolder, which formats the number and cuts the CVV to its network's length, needs that text. I'll add a small mutable holder, Current. The constructor's events subscription writes typed text into it, and an override of setValue writes set values into it. That means ValueProperty.setValue can no longer be final. I'm keeping a separate holder rather than reading ValueProperty.value, because typed text probably never reaches that field.

For errors, setError stores the message and calls widget().setMessage only when owner.view is non-null. This mirrors setValue, so setting an error before the view exists doesn't fail. Null clears the message. I still need to check that the error is reapplied when the view binds later. Tests should check that current.value follows both typed and set text, and that setError works with no view.